The date helpers in Converter, getStartDate and getEndDate, declare a local, set it to null and then overwrite it straight away before returning it. This dead-store pattern shows up across the codebase too. It clutters the code and sets off static-analysis warnings. The methods should read cleanly and behave exactly as they do now.

Right now getStartDate declares startDate as null, assigns it the result of getDateRange with "start", and returns it. getEndDate does the same with endDate and "end". The initial null is never read, so it is a dead store. The temporary variable adds nothing either. Returning the getDateRange call directly keeps the arguments and their order unchanged, along with the "start"/"end" selector, so callers see no difference. That includes when getDateRange returns null.

The same cleanup is going into other classes at the same time. There I merge a declaration and its first assignment, drop unused locals, or return a call directly. I keep it to purely mechanical edits and avoid anything that could change behaviour. The "N" default in JSPHelper.checkTask was overwritten unconditionally before, so removing it is fine. There is no new logic to test. Existing tests of getStartDate and getEndDate, if any, should pass unchanged, and it is enough to check that each still passes its own range selector through.